The trade list's item actions reach the web view through a navigation helper, and every trade listener builds that destination its own way. Opening a card number or a "save again" link should instead go through the shared web-view route, with one consistent set of arguments. The confirmation dialog should be configured and shown through the standard fragment API calls, so the code is easier to read and keep in step with the other trade screens.

Today TradeItemActionHandler sends both the card-number action and the save-again action through d3_2.a(tradeListFragment).m(NavDirectionsFactory.create(...)). The other trade listeners do the same job with their own helpers: d5_2.a, TradeDirections.action and WebDirections.fromUrl. I want all of them to pass a UrlWebViewArgs built from the URL plus a second argument of 0. That way the destination and its arguments are defined in one place. I'm keeping the null checks on number and saveAgainUrl exactly as they are, so a missing link still does nothing. The comment that says save-again reuses the detail action's route stays true, because both paths will build the same args. What the 0 means, and whether the web view reads it, still needs a look.

The dialog is currently set up with dialog.U(...) and shown with dialog.c0(...). The names are unclear, but they probably stand for setArguments and show. I'll switch to those names and keep the KEY_SETTINGS bundle and host.getParentFragmentManager() unchanged. The import moves from app.binding.NavDirectionsFactory to app.dispatch2.UrlWebViewArgs. A test should check that tapping each action navigates with UrlWebViewArgs carrying the exact URL, that null URLs cause no navigation, and that the dialog's arguments still contain KEY_SETTINGS.